The splash screen's remote-config loading code has confusing local variable names. The mode field for the "to start" screen is called `tatoStartMode`, which does not match its setter `setToStartMode`. The AdMob open-ad ID is held in a variable named `openAppId`, even though it comes from `admob_openadid` and goes into `setOpenAdId` and `AppConfig.admobOpenAdId`. Readers can easily take these for different values or for app IDs. The names should match what the values are, with no change in behavior or in the JSON keys read from the server.

In MY_SplashScreen, the response handler reads many strings from `dataObj` and copies them into `newInfo` setters and `AppConfig` fields. Two names stand out. The class field `tatoStartMode` gets its value from the `"tatostartmode"` key and is passed to `newInfo.setToStartMode`. The local `openAppId` gets its value from `"admob_openadid"` and is passed to `newInfo.setOpenAdId` and `AppConfig.admobOpenAdId`. The prefix "tato" is unclear and appears in no setter. "openApp" suggests an application ID rather than an ad unit ID, which sits oddly beside `interId`, `bannerId` and `nativeId`.

I want a rename only. `tatoStartMode` becomes `toStartMode`, which matches `setToStartMode` and the neighbouring local `toStartAd`. `openAppId` becomes `openAdId`, which matches `setOpenAdId` and `admobOpenAdId`. The JSON keys `"tatostartmode"` and `"fb_tatostartinter"` must stay exactly as they are. They are the server contract, and changing them would quietly break config parsing. I also leave the local `toStartAd` and the other fields alone, because their names are already consistent.

`openAppId` is a local inside the parsing block, so every use of it sits in that block. Those uses are the declaration, the `newInfo.setOpenAdId` call and the `AppConfig.admobOpenAdId` assignment. `tatoStartMode` is a package-private field of the activity, so it could in principle be read elsewhere. The uses I know of are the declaration, the assignment and the `setToStartMode` call, but I still need to search the project for any other reference, such as later in this class or from another class in the same package. I also need to check that no field or local named `toStartMode` or `openAdId` already exists in this scope. That would cause shadowing or a compile error.

I considered also renaming the `appOpenMode` field or aligning the server keys, but both go beyond this task. Renaming the keys would need a backend change. Renaming `appOpenMode` touches code I have not audited, and the task asks only that these two names describe their values. Keeping the change small keeps it easy to review as a rename with no behavior change.

There is no new logic to test. The useful check is that the project compiles and that parsing still fills `AppConfig.admobOpenAdId` and the `ToStartMode` value on `newInfo` from the same JSON keys as before. A simple test would feed a sample config response with known `admob_openadid` and `tatostartmode` values into the handler and assert that both values come through unchanged.